Our JSON enum models import their name annotations and enum adapters from a patchwork of differently named packages and classes, and HistoricDataType also logs parse failures through a homegrown logger. We want every enum model on the standard Moshi JSON annotation and Moshi's enum adapter, with errors logged through Timber. That way serialization and logging behave consistently and we can drop the ad-hoc helpers.

HistoricDataType maps each constant to its wire name through a JsonName annotation imported from jsonsupport and builds its adapter from jsonadapters.EnumJsonAdapter. Its parse helper calls fromJsonValue, falls back to Pending on a null result, and reports exceptions through Logger.instance.log. The other enum models do the same job with different imports: JsonName comes from json, at, annotations, jsonnames and more, and the adapter type is variously EnumJsonAdapter, EnumAdapter, FallbackEnumAdapter or EnumAdapterFactory. There is no single real library behind them. I'm moving all of them to com.squareup.moshi.Json and com.squareup.moshi.adapters.EnumJsonAdapter, since that is the library the adapter calls are clearly modeled on. Picking one of the existing local helpers would only keep the split alive.

The wire names must stay exactly as they are. The cases where the name differs from the constant matter most: "dividend" for Dividends, "TAG" for Hashtag, and "DEBIT_CARD" for Debit. Moshi's adapter uses withUnknownFallback, so every withDefault call becomes that, and EnumAdapterFactory.of becomes create. Logging becomes Timber.e with the same message, and the Pending fallback stays. Other files that reference the old helpers still need a look. A test should decode each wire name, check that an unknown or null value yields Pending, and check the null or UNKNOWN fallbacks in the other enums.